The tests for the run-result screens (result, history, log edit, additional info) do not start the app the way a device does. Screens that bind the app's services get no binder under Robolectric. The guest profile that the splash screen normally prepares is missing. Stores opened by an earlier test carry over into the next. A run that fails to save goes unnoticed. Delayed work on the main thread never fires while a test waits. The tests need the app started realistically and a clean state per test, so that they check real behaviour rather than artefacts of the harness.

Today the shared test helper only does two things. It stores a run through RunningManager, and it spins the main looper until a condition holds. The stored summary carries a package id of WorkoutCodeType.FREE but no workout plan id and no workout id. Screens that look a run up by those ids may therefore see an incomplete record, so I set both to WorkoutType.FREE. The call to updateLocalResult returns a boolean that is currently ignored. A run that silently fails to store would make later assertions fail far from the cause, so I throw an AssertionError that says the run was not stored.

The bigger gap is startup. The result screens bind the app's services: server communication, music player, device and workout. Under Robolectric a bindService with BIND_AUTO_CREATE hands back a null binder, so the screens run without the services they expect. I build each service with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that class. These services bind one another while they are created, so every binder must be registered before any service's onCreate runs. For that reason I register all four first and only then call create on each controller. Registering and creating each service in turn would hand a null binder to whichever one binds a sibling that is not yet registered.

After the services are up, I run the guest-profile step the splash screen performs: RunningDataService init, prepareWorkout, release. A few environment pieces also need setting. BLUETOOTH and BLUETOOTH_ADMIN are normal permissions that Android grants at install, so I grant them on the shadow application. I mark external storage as mounted, since the app probably writes there.

Robolectric gives each test a fresh application, but static fields persist across tests in the same JVM. ManagerProvider probably caches stores statically, and those would still point at the previous test's databases. I clear every static, non-final field of ManagerProvider by reflection. I considered adding a reset method to ManagerProvider itself. I would rather keep production code free of test hooks, and reflection picks up any store added later without another edit. Final fields are skipped because they cannot be nulled and are probably constants. An IllegalAccessException after setAccessible should not happen, so I turn it into an AssertionError instead of swallowing it.

The wait loop also needs a change. idleMainLooper() only runs tasks that are already due. Anything posted with a delay stays pending, because the looper's clock never moves while the thread sleeps. I advance the looper by 20 milliseconds each iteration, matching the 20 millisecond sleep, so the fake clock keeps pace with the real one while the background load finishes. The 200-iteration bound and the final plain idle stay as they are.

The callers have to change too. WorkoutResultActivityTest and WorkoutHistoryActivityTest start the app in a @Before method. LogEditActivityTest and AdditionalInfoActivityTest call the start helper at the top of their single test, before storing the run. Storing after startup matters, because the stores must be reset and the profile prepared first. What the existing tests should pin down is unchanged: the screens show and save the stored run. They now do so with live service binders, a clean store per test, and delayed main-thread work actually running.